When a logged-in user's account is removed from the device and a facility screen comes back to the foreground, the "Invalid login" alert shows up twice, stacked one on top of the other. It should appear exactly once. Separately, that alert must never appear on the splash screen before the user has signed in at all.

FacilityBaseActivity probably ends up with two login observers. BaseActivity registers one, and FacilityBaseActivity registers its own, gated by requiresLogin. When the account disappears and the activity resumes, both observers fire, and each adds an MwAlertDialog. My fix is to have FacilityBaseActivity return false from the base class's shouldObserveLogin hook, so only its own observer, the one that respects requiresLogin, stays active. I prefer this to deleting the subclass's observer, because that observer carries the requiresLogin gating. I still need to check that BaseActivity actually checks shouldObserveLogin before it registers.

In LogoutActivityTest, after waitFor has found the dialog, I'll idle the main looper so any second pending fragment transaction gets committed. Then I'll assert that exactly one MwAlertDialog sits among the fragments. In StartTest I'll assert that the splash screen has no fragment tagged "MwAlertDialog" once it has started LoginActivity. That guards against the base observer wrongly firing before the user signs in.